When the reading tab's view is destroyed, the Bluetooth connection keeps delivering scanned data to a fragment view that no longer exists, which can crash or misbehave. Separately, after the user accepts a scanned meter in the confirmation dialog, the meter data fields stay disabled. Both should be fixed.

TabLecturaFragment registers itself as the data-received listener on the Bluetooth helper bt, but nothing unregisters it when the view goes away. The fragment's views, such as editTextLectura, are then gone, yet incoming scanner data can still reach the callback and touch them. I'll override onDestroyView to clear the listener with setOnDataReceivedListener(null), guarding against bt being null in case it was never set up, and call super afterwards. I prefer this to guarding every view access inside the callback, because it removes the dangling reference at its source.

In the dialog's positive branch, the code enables marcamed_valor and fills in the serial and the reading. It never tells lecturaBusiness that the meter data is now editable, so the business layer's state probably stays disabled. Calling setDatosMedidorEnabled(true) there keeps it in step.

A test should confirm two things. Scanner data that arrives after the view is destroyed must no longer reach the fragment's views. Accepting the dialog must leave the meter data enabled.